Two things go wrong with rules bound to a device button. A rule bound by "hold:x,y:page" ignores its fire limit. It starts its visuals on every press as long as it is enabled, so a hold with a limit of one keeps going live forever. A rule that runs because an event arrived, such as Twitch bits, never updates the button it is bound to, even though its visuals are written for that button. Holds should count against the limit like any other fire. Event-triggered rules should show their visuals, with the event's data filled in, on their bound button.

In RuleEngine today, press() treats the two bindings differently. A "press:" match goes through runRule, which checks enabled, cooldown and limit, and records the fire. A "hold:" match checks only isEnabled before calling holdStart on each action. It never records a fire and never consults the limit or the cooldown. fire() runs matching event rules through runRule without targeting them at a button. target currently takes x, y and page from press(), and fire() has none of those to give, so visual actions in an event-fired rule have nowhere to send their update.

My plan is to pull the enabled/cooldown/limit check and the fire recording out of runRule into one helper, and have the hold branch go through it too. Then a hold fires exactly as a press does. I'll also remember which rules actually started a hold. Release should restore only those, so a hold turned away by its limit produces nothing on release. For targeting, I'll have target work from the rule's own cbe, matching "press|hold:x,y:page", rather than from coordinates passed in. That is the only way fire() can target, and it keeps press() and fire() on one path. A rule without a button binding probably just gets no target.

In the test, bind should return the FlowRule so tests can call setLimit or setEvent on it. The held-button test gives the hold rule a limit of 1. After the first press/release cycle, another press, release and press should yield only two "updateButtonTitle" messages, at positions 4 and 5, with no hold start and no restore. A new test binds "press:3,4:Stream" with the title "Thanks $user" and gives it an ON_TWITCH_BITS_EVENT event. It fires that event with user "bea" and bits "50", then checks that the "Stream 3,4" button ends up titled "Thanks bea".